When the app is opened from a deep link and then recreated, for example when the device rotates, the linked page opens a second time on top of the one already restored. After recreation the user should see that page only once, with no duplicate in the back stack.

Right now MainActivity calls handleIntent(intent) at the end of onCreate every time. After a configuration change the system recreates the activity and restores its fragment back stack, which already holds the page the link opened. The intent is still the same launch intent, so handleIntent runs again and pushes the same page a second time. I check savedInstanceState and only handle the intent when it is null, meaning a fresh start. I prefer that to marking the intent as consumed or deduplicating inside handleIntent, because restoration already rebuilds the screens and only the launch should act on the link. Links that arrive later through onNewIntent probably go through a different path, so I'll look at that separately.

The deep-link test already opens the Radio Bern page and checks the player bar. I extend it: recreate the activity through AppStart.controller, idle the main looper so pending fragment transactions finish, and assert that backStackEntryCount on the recreated activity's supportFragmentManager is exactly 1.